When saving a soundboard clip fails, the app still behaves as if it worked. If the clip's copy can't be written, for example because the clips' folder can't be created, the app still registers a media entry, reports success and may start a share. If the media store refuses the insert, the app still announces "Saved to device and ringtone set!" even though no ringtone was set. Failures should be reported to the user, and nothing should be registered, shared or set as ringtone. The test suite should cover both cases.

Right now the long-press save path in the activities swallows FileNotFoundException and IOException with empty catch blocks. Execution then falls through to building ContentValues and inserting into the media store. When the folder is missing the file never exists, so SIZE ends up 0. In the ringtone branch, a null newUri is caught as a Throwable by another empty catch, and the success toast is shown afterwards no matter what. The activity code is being fixed so each failure point shows a toast ("Could not save the clip!" or "Could not set the ringtone!") and returns early. This test file has to pin that behaviour down so it can't come back.

For the copy failure I need a failure that is real and can be repeated under Robolectric without mocking file I/O. The simplest one is a plain file sitting where the clips' folder belongs. Then the folder can't be made and opening the output stream throws. I drive both the set-ringtone and share menu items through that. After each, I check that the latest toast is "Could not save the clip!", and after both, that the shadow content resolver recorded no insert statements, that no activity was started, and that ringtone() is still null.

For the insert failure I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, and whose other methods are inert, by calling Robolectric.setupContentProvider. Then choosing set-ringtone must toast "Could not set the ringtone!" and leave no ringtone. The provider has to be a public static class so Robolectric can instantiate it. This needs imports of ContentProvider and Cursor. The share path's null-insert message ("Could not share the clip!") probably deserves its own test later.